In SizeFormat's fraction-appending logic, the temporary holding the string form of the fraction is called `inString2`. That reads like a second copy of `inString`, which it is not, and makes the method harder to follow. It needs a descriptive name, and behaviour must stay exactly the same.

When `rounded` differs from `fraction` and the formatted text does not end in a letter, the code turns `fraction` into text with `Double.toString`. It then looks for `decimalSeparator` in that text. If the separator is found, it appends everything from that point onward to `inString`. The intermediate is named `inString2`, which suggests a variant of the input string rather than the fraction's text. That invites misreading, especially right next to the `inString` it gets appended to. I'll call it `fractionText` and update its declaration and its three uses in the condition and the `substring` call.

This is only a rename inside one block. Nothing else refers to this local, and logic, output and the comment about '.' stay as they are. The existing comment already notes that a non-'.' locale separator never matches. I'm not touching that here. Existing formatting tests should pass unchanged, and no new test is needed for a rename.